The code in the statistics collector and in many other classes calls an unclear helper, tp.m_2.n(value, "name"), whenever it checks that a required argument or field is not null. The name says nothing about what it does, and it is hard to find usages of it across the project. These call sites should use the standard Kotlin null-check intrinsic instead, so readers see at once that a missing value fails fast with the parameter's name. Behaviour should stay the same.

In StatisticsCollector, the yearly, monthly and weekly branches each read the date field from their time model into isoDate. Each then calls tp.m_2.n(isoDate, "isoDate") before parsing the date with a SimpleDateFormat pattern ending in a literal 'Z'. The call sites treat the helper as a non-null check that carries a parameter name, but nothing in its name shows that. The same pattern runs through event constructors, Parcelable writeToParcel methods, the comparator, the ViewModel factory and others. My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and the same name string. I import the class wherever it is used. In files that import tp.m_2 and call m_2.n, the new import replaces that one. I do not rename the strings, even odd ones like "this$0" or "a" and "b" in AscendingComparator, because a message that keeps the same name is part of the behaviour I want to keep.

I still need to check that tp.m_2.n really does nothing more than Intrinsics.checkNotNullParameter, such as throwing a different exception type. If it does, callers or tests that catch a specific exception would break. Once no caller uses tp.m_2, it may be possible to delete it, but that needs a project-wide search first. A test should pin down that a null date on a yearly, monthly or weekly model fails before any parsing, with a message that names "isoDate". It should also show that a well-formed date is still parsed and filtered as before.